The classes in the game package that the shop listeners depend on are getting new names that better describe their roles: the client class that holds the shared click timestamp and the message log, the data class that holds the current map state, and the string-lookup class. The bulk money purchase listener still refers to the old names, so it will not compile once the rename lands. It should use the new names and behave exactly as it does today: same click debouncing, same input validation, same messages and same confirm label.

Today the onClick in MoneyBulkBuyListener ignores a click if GameClient.lastSyncTime is set and less than 200 ms old, and otherwise stamps it. It then rejects input longer than 10 characters, parses with ParseUtil.parseIntSafe using a fallback of 0, and rejects anything at or below zero. It returns quietly if GameData.currentMap2 is null and refuses amounts above getCurrency for the item type. Finally it builds a label from Strings, with types 16 and 17 overriding the default, and closes the input panel before the confirm dialog. All of this goes through three game classes whose names are changing to GameView, GameProtocol and StringTable. The listener has to follow the rename or the build breaks.

This is a pure rename, so I keep it mechanical. I swap the three imports, leave ParseUtil alone, and retarget every static reference: lastSyncTime and appendMessage on GameView, currentMap2 on GameProtocol, getString on StringTable. I considered leaving thin aliases under the old names so that call sites could move gradually. That would leave two names for the same static state, and the debounce depends on every listener reading and writing one lastSyncTime. A clean cut is clearer, and the sibling listeners are being moved the same way: ItemBulkBuyListener, MoneyBuyListener and MemberPanelListener.

The edge cases I care about are the ones a careless edit could shift. The 200 ms comparison and its lastSyncTime > 0 guard stay exactly as they are. The length limit of 10 must come before the parse. The null check on currentMap2 must still come before getCurrency. The string resource ids must not change: 2131362803 for the title, 2131363432, 2131363037 and 2131362660 for the errors, and 2131363507 through 2131363509 plus 2131364420 for the label. MoneyBuyListener repeats the balance check on confirm through the same renamed field, so both sides still read the same live value.

Beyond this file, anything else in view or elsewhere that imports GameClient, GameData or Strings needs a look. A search for the old names should come back empty before I build. For tests, compiling is the main gate. A behavioural check should still confirm a few things. Input over 10 characters, zero, and amounts above the balance each post their message and stop. A second click within 200 ms is dropped, including one from a different listener. Types 16 and 17 get their own labels, while 15 and the rest keep the default.